Movie generation from a Lottie JSON does not always report its outcome. If the animation bundle cannot be loaded, the result callback is never called, so callers wait forever. Encoding errors are printed but swallowed, so a broken video can be reported as a success. After one run, a later run can start with leftover state. Every call should report success or failure accurately, and repeated runs should work.

In generateMovie, when LottieManager.loadFromFileManager returns null, the bundle?.let block is skipped and resultBoolean is never invoked. I'll call it with false in that case, so the existing comment about the null case now states that the callback gets false. In the encode path, the catch around drainEncoder2(true) only calls printStackTrace. So generateMovie sees a failure only when releaseEncoder throws. I'll rethrow after printing. The finally block still runs releaseEncoder, and the exception then reaches generateMovie, which probably maps it to a false result; I still need to check that its handling catches it and calls resultBoolean exactly once.

Rethrowing makes cleanup after a failed encode more important. MediaMuxer.stop() throws if the muxer was never started or had no samples written. That would skip release() and leave muxer non-null, so I'll wrap stop in try/finally. The stop error still propagates, but the release always happens. Next, presentationTimeUs is not reset in the muxer setup alongside trackIndex and muxerStarted, so a second run carries timestamps over from the first. I'll reset it to 0 there. Tests should check four things: a null bundle yields false, an encoding exception yields false, a muxer stop failure still releases the muxer, and two runs in a row both start timestamps at zero.